The action handler no longer compiles against the session, profile, preferences, shield-manager and eSIM classes it calls, because those classes now expose differently named members and the old names are gone. Three actions are affected: resetting the session, deleting a custom profile, and installing an eSIM. They should behave exactly as before: the same storage writes, the same store refresh, the same ordering, the same logging, and the same install path choice. The aim is to get the build working again without changing what users see when they run these actions.

Three branches of the action dispatcher are involved. The session-reset branch saves a null session through SessionStore, clears the selection and sets the counter back to 1. The profile-delete branch loads the profiles, filters out every entry whose id matches, including duplicates, and saves the result. It removes the id from the selected set, deletes the per-profile file, drops the id from the meta object and writes that back under "meta" with apply(). It then reloads the store from storage and triggers a shield refresh as the last step. The eSIM branch logs an "install_step" request with "euicc" or "intent". If eUICC is not available it tries a list of intent screens. Otherwise it calls the config to install using the activation code and an id.

The cause is outside this file. SessionStore, ProfileRepository, ShieldConstants, ShieldManager, the profile store, Esim and BusyState now use different member names, so each call here points at something that no longer exists. I update each call site to the current name: saveSession, loadCustomProfiles and saveCustomProfiles, loadEnabledProfiles and saveEnabledProfiles, cacheFile, getShieldPrefs, launchRefresh, lpa, active and invoke. The store's list and id-set fields now appear as countries and ownedIds. Those names do not obviously mean "profiles" and "selected ids", so I should confirm in the store class that they really are the same two state holders before relying on them.

I could add compatibility aliases under the old names in those classes and leave this file alone. I prefer to update the callers. Aliases would keep two names for every operation, and the other classes have already been moved to the new ones. The order of operations and the surrounding comments stay as they are, because the behaviour is meant to be unchanged.

One spot needs more than a rename. The eUICC install call used to pass esim.id as its second argument, and it will now pass esim.iccid, the same value already logged as icc. I need to check that the config's invoke expects an ICCID there and not some other identifier. If it expects something else, the install would be attributed to the wrong record. I also need to confirm that BusyState.active has the same meaning the old availability flag had, "eUICC is usable". If it does not, the branch would switch between the direct install and the intent fallback for the wrong reason. Unknown profile ids should still leave the list unchanged while the cleanup runs, and a delete() that returns false should still be ignored.

Tests should pin down the observable behaviour. After a reset, the stored session is cleared and the counter reads 1. Deleting a profile removes every matching entry from storage and from the enabled set, removes its meta key, and leaves the store matching what was saved. The refresh happens after all of that. For eSIM install, when active is false the "intent" step is logged and no direct install happens. When it is true, "euicc" is logged and the config is called with the lpa code and the ICCID.